Several fragments, including the rate-the-app click listener, call the host context through cryptic accessors such as `k()` instead of the standard Fragment API. That makes the code hard to read and brittle to library changes. It should use the ordinary, documented Fragment methods while behaving exactly as before.

In `RateAppListener.onClick`, the store URI is built from `fragment.k().getPackageName()`. It is used once for the `market://details?id=` intent and again for the fallback web URL when `ActivityNotFoundException` is thrown. `k()` is an unclear name for what is the fragment's context. The sibling fragments use it the same way, alongside `g()`, `b(Bundle)`, `z()` and the field `g_2`. The consistent fix is to call `getContext()` in both places here. The package name and the intents themselves stay unchanged.

`getContext()` can return null if the fragment is detached. The old call probably carried the same risk, so I keep the behaviour as it is rather than add guards. The same renaming has to happen across the other fragments: `getContext()`, `getActivity()`, `getArguments()`, `onCreate` and `onDestroyView` calling super. A test should check that a click produces a `market://` URI carrying this package's name, and that it falls back to the web URL when no store app can handle it.